PushRecord still depends on the old push helpers: it parses stored tags with TagUtil and hashes the push token through PushCrypto's digester. Those helpers are being consolidated elsewhere in the SDK, so this class must move to the shared utilities or it will stop compiling. Behaviour must not change: tags parse the same way, and the push token is still a hex SHA-256 of the same device and domain input.

Right now PushRecord fills `tags` from the cursor's "tags" column through TagUtil.parseTags. It also builds the push token by appending imsi, imei and the sdk_app_domain string, running that through PushCrypto.digester.sha256, and hex-encoding the result with IoUtil.bin2Hex. The wider work gathers these helpers into PushUtils and CryptHolder. The cursor-driven constructor and the token computation are the only points where this class reaches into the old helpers. I'll change those two call sites and the imports, and leave the surrounding logic alone: the dirty flag, the column reads and the StringBuilder input all stay as they are.

I'm doing a straight swap rather than inlining tag parsing or hashing here, because other classes probably need the same helpers and a single shared copy is easier to keep consistent. What I still need to check is that PushUtils.parseTags handles a null or empty column exactly as TagUtil did. I also need CryptHolder.tinaCrypt.sha256 to give the same digest, otherwise tokens already stored, such as the new push_token field on SdkBean, will stop matching. A test should fix a known imsi, imei and domain and assert the exact token string, and should parse a few stored tag strings, including an empty one.